OmnibusProductTypeLoader's saveList, and the analytics code next to it, call coroutine and SDK helpers through short opaque names like g_2.g and w0_2.b. Nobody can tell which dispatcher or call is meant. Make them readable, with behaviour unchanged.

Right now saveList in OmnibusProductTypeLoader wraps its work in g_2.g(w0_2.b()) { ... }, imported from fu. From its shape this is probably a context switch onto a background dispatcher, with the block result returned. Inside, a when on state picks the query: Empty selects the omnibus type column, Failed skips querying, and anything else does a plain select. The same w0_2.b() shows up in ShoppingFragment's lifecycleScope.launch, and FacebookEventTracker leans on similarly opaque ic.g_2 methods. My guess is that these are withContext, Dispatchers.IO and AppEventsLogger, but I should confirm the mapping first.

I'm only replacing each call with its named library equivalent, withContext(Dispatchers.IO). I'm not refactoring saveList, so the when logic and its return value stay untouched. Any other remaining fu imports elsewhere still need a look. A test should confirm that saveList returns the same rows for each state, including the Failed no-query path.